Several callback and override parameters in SearchNewDialog have meaningless names such as string, arg0 and paramInt, so readers cannot tell what they hold. Rename them to descriptive names, matching the cleanup going on across the other dialogs and activities, without changing any behavior.

SearchNewDialog.onSendMsg takes its message as string and passes it to mComversation.addUserReply. The anonymous SyncListener's onSendUserReply and onReceiveDevReply both take a List<Reply> named arg0, and a later onFailure callback takes paramInt. These names say nothing about what they carry. I rename them to msg, replyList and errorCode. That matches what MatchPreferencesDialog now uses for the same onFailure, and the same style is being applied in CustomFeedBackActivity and the image activities.

This is purely a rename. Java overrides match on signature types, not parameter names, so the interface contracts are unaffected. The only other use of the old name in this file is addUserReply(string), which must become addUserReply(msg). The two sync callbacks and onFailure have empty bodies, so nothing there refers to the old names. I should also check that msg doesn't shadow a field inside onSendMsg. No new test is needed beyond confirming that the file compiles and sending still works.